The request state of the GIF web image view starts, and is reset in setImageUrl, as a bare 0. The field's documentation says that it sits at STATE_LOADING until the engine handler settles it. The code should state that loading state explicitly, so anything comparing against the named states stays consistent.

mRequestState is documented as moving to STATE_SUCCESS or STATE_FAILED only through the engine handler. It is reset by setImageUrl and otherwise stays at STATE_LOADING, for example on the Universal Image Loader path. Yet the field initialiser and the reset inside setImageUrl both assign the literal 0. The reset happens in the branch taken when mUrl is null, the url differs, or gifDrawable is null. If STATE_LOADING happens to be 0 the behaviour is unchanged, but I still need to check its actual value. If it differs, checks against STATE_LOADING would currently never match after a reset.

The fix is to use the existing STATE_LOADING constant in both places rather than introducing a new "idle" state. The comment defines exactly three states and has loading as the starting point. No other file needs changes. A test should cover two cases: a fresh view reports the loading state, and calling setImageUrl with a new url after a success or failure returns the state to loading.